When the app copies its bundled model file into storage, the input and output streams leak if anything goes wrong partway through. They are closed only after a successful copy. The streams should always be released, whether the copy finishes or fails, so that repeated failures do not leave file handles open.

Right now the copy opens the raw resource with openRawResource and a FileOutputStream on destFile, then loops reading 1024-byte chunks into the output. It calls fos.close() and is.close() only at the end. If read or write throws, or the FileOutputStream constructor throws after the resource is open, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so whichever streams were already opened stay open.

I'll put both streams in a try-with-resources. They are then closed in reverse order on every path, and the outer catch stays as it is. That is simpler than a finally block with null checks and nested closes. The completion log moves inside the block so it still runs only after the loop completes. The available() length and its caveat comment stay the same. A partly written destFile can still be left behind after a failure, and this change does not address that. A test should check that a failing read still closes both streams.